The features screen's leave-without-saving step in ProductFeaturesFragment logs its failure through a one-off error handler that does the same job as the existing error consumer that logs table-change stream failures. Drop the duplicate and log this failure through that single shared consumer, so there is one way to report such errors.

In ProductFeaturesFragment.onConfirmed the code checks the connection and maps it through ClearFeaturesFunction. It subscribes on IO and attaches ClearFeaturesErrorHandler.INSTANCE in doOnError before a bare subscribe(). Nothing awaits that chain, so the doOnError hook is the only thing that reports a failure. ObservedTablesErrorConsumer already logs a Throwable through Logger2 for the table-change stream. Keeping a separate handler for the same logging means two classes to keep in step. The same kind of consolidation is happening elsewhere, such as ResultFactory2 replacing per-screen lazy factories, so I follow that pattern here.

ObservedTablesErrorConsumer needs a shared INSTANCE field, and its doc should name this second caller. I then swap the import and the doOnError argument. The bare subscribe() with no error callback stays as it is. It is probably worth checking whether ClearFeaturesErrorHandler has other users before deleting it. A test should confirm that an error from the clear step reaches Logger2.error.